The J-CORN-01 job test, where a new user opens the Cornucopia tab, expects the welcome seeds in the bag and the pot greeted. It no longer reflects how the welcome gift reaches the user. The test should take the gift through the welcome-gift dialog the way a user would, then check the seeds, the greeting flag and the pot level.

Right now theCornucopiaTabOpensMyPotWithTheWelcomeGift opens the pot for a signed-in new user. It then waits for wallet(me).bag[501] == 3, asserts pot.greeted, and waits for the level text to read "LV.1". Nothing in it touches a dialog. The gift is probably now shown in the SeedGiftBagDialog and granted only when the user taps its take button. If so, the seed wait would hang or fail because nobody collects the gift. The fix is to act like the user rather than weaken the assertions.

I'll find the dialog on the pot activity with dialogOf, tap its sl_take_img view, and wait until no SeedGiftBagDialog is left among the fragments. Only then do the existing seed, greeted and level checks run. That pins down two things: the gift needs an explicit take, and taking it dismisses the dialog. Waiting for the dismissal first keeps the seed check from racing the dialog. The test file also needs the import for SeedGiftBagDialog.